The step 6 listing screen's binding class registers its layout views by raw numeric resource ids. Those numbers are tied to one particular build of the resource table. Whenever ids shift, for example after a layout or resource is added or removed, the mapping silently points at the wrong views or at none at all. The binding should find its views by their named ids so that it keeps working as resources change. The sibling step binding classes need the same fix.

Right now the static block in FragmentListingStep6BindingImpl fills sViewsWithIds with literal integers such as 2131362225 and 2131362826, each paired with a slot from 4 to 13 in the bindings array. Those literals were valid only for the resource table they came from. Nothing in this class ties them to the layout, so when a regeneration of R moves them the class keeps compiling while mapping the wrong views. The fix is to swap each literal for its named counterpart and import com.jalderex.canalpro.R. The names are guidelineInputPaddingLeft, guidelineInputPaddingMiddle, guidelineInputPaddingRight, guidelinePictures, imageViewClose, txtViewTitle, txtViewSubtitle, txtViewTotalPictures, recyclerViewPictures and txtViewCoverHint. I considered regenerating the whole class instead. Replacing only the keys is smaller, and it leaves the slot numbers alone, which must keep matching what the constructor reads.

The step 1 through step 4 bindings need the same treatment. They reuse several of the same literals, such as 2131362225 for the left guideline and 2131362826 for the title, so translating them consistently across files is a useful cross-check. Each of those classes has its own slot range, and none of those ranges should move. If the mapping is wrong, the likely symptom is a null field or a ClassCastException when the binding is inflated. A test should therefore inflate each step layout through its binding and assert that every ID-mapped field is non-null and has the expected view type. For step 6, that covers recyclerViewPictures, txtViewCoverHint and the guidelines.